Light's brightness and ray-length calculation has the voltage ratios .25 and 3 written inline. Across the project, other magic numbers are being replaced by shared named values, such as resistance sentinels, significant figures and exponent limits. Light should do the same, so the bounds that set its brightness and ray scaling are named and kept in one place.

Right now Light computes colorVal as a log-base-12 scale of relPotential, offset by the log of a hard-coded .25 so that ratio maps to min. The ray length lightX2 grows linearly with relPotential and divides by a literal 3, so ratio 3 reaches full scale. The same numbers appear in the comments. In the rest of the codebase, other literals like 1e-9, 1E10 and the exponent limits are becoming named members of CircuitObject. Two bare literals here would be the odd ones out, and they are easy to let drift from each other.

I'll use minVoltageFactor and maxVoltageFactor in those two places. Their declarations, probably on Light or CircuitObject and holding .25 and 3, still need a look to confirm the values match. The output must stay the same: a test should check that ratio .25 still gives colour min, and that ratio 3 still gives lightX2 equal to scale and the same blue spill past 255.